The intro screen's fields have names that don't describe what they hold, which makes the class hard to read and maintain. The field holding localized text tables is called `animations`. The language index is `levelIndex`. The music setting is `flagQ`. The header, body and footer layout frames and their rect arrays are `groupT`/`groupU`/`groupV` and `tilesW`/`tilesX`/`tilesY`. The bottom button frame and its sprite sheet also have vague names. Please give these fields names that say what they are, matching the menu, options and result screens, with no change in behaviour.

IntroScreen2 works, but its fields lie about their contents. The constructor copies `game.language` into `levelIndex` and `game.music` into `flagQ`. The init step loads five `Strings` tables from resources 2048 onward into an array called `animations`. Init and paint then index that array by `levelIndex` to fetch strings 72, 9 and 18. Anyone reading `animations[levelIndex].getString(18)` would expect an animation looked up by level. In fact it is a localized string looked up by language. Code like that is easy to break.

The layout fields have the same problem. `groupT`, `groupU` and `groupV` are frames 0, 1 and 2 of `pack`. Paint draws the first at the top centre and the second at the vertical centre. The third's first rect (`tilesY[0]`) positions the bottom button and its label near `screenHeight`. So these are header, body and footer, and their rect arrays should follow suit.

`pack2` is loaded from 8199 with parts from 8212. Its frame 6 is drawn as the button behind string 18, so it becomes `buttonSheet`. `hudGroup` becomes `buttonFrame`, `buttons` becomes `buttonRects`, and the local `frames2` becomes `buttonParts`. Frames 7 to 9 go into `buttonGroups`, which I'll call `iconFrames`. I haven't traced where those are used, so that name is my best reading of their role.

I'm choosing the names to match the sibling screens being cleaned up at the same time. MainMenuScreen is moving to `texts`, `language` and `music`, and MainMenuScreen, OptionsScreen and ResultScreen are all moving to the header/body/footer frame-and-rect names. A reader moving between screens should see the same vocabulary. A wider refactor, such as pulling the repeated header/body/footer loading into a shared helper, is tempting given how alike the three collect loops are. I'm leaving it out: this task is a rename only, and merging the logic would risk changing step ordering or the `Resources.releaseCache()` timing at step 9.

The main risk is a name clash. The class already has a separate `musicOn` field, and I'm renaming `flagQ` to `music`, so the two must stay distinct. I'll check that nothing else in the class uses `music`, `language` or `texts` with another meaning. These fields are private, so no other class should refer to them. Still, I'll search the rest of the file for any use outside the hunks I'm touching, especially in key handling, which probably reads `levelIndex` or `flagQ` as well. Every reference must move together or the build fails, which at least makes a missed one obvious.

Since behaviour must not change, a test should pin down the visible result. The intro screen should finish loading through all its init steps and release the cache at the same step as before. It should render the same strings for each of the five languages at the same positions. The button should sit on the first footer rect. A compile with no warnings, plus a manual run through the intro in at least two languages with music on and off, is enough to confirm that only names changed.